The payment screens and the card SDK integration call into PaymentInstrumentUtils under names it lacks: toJson5 and serialize for instrument JSON, and getInstrumentDetail for a response's instrument with its id set. Without these, those callers can't use the shared helpers. They need to work, including from Java.

PaymentInstrumentUtils already has instrumentToJson, which turns an Instrument? into a String?, and ensureInstrumentId, which fills the id into an instrument. The callers probably already use the names toJson5, serialize and getInstrumentDetail, so what's missing is entry points under those names. I'll add them as thin wrappers that delegate to the existing functions rather than copying the logic. That way there is one JSON path and one id path, and anything already calling instrumentToJson or ensureInstrumentId keeps working. Renaming the originals would break those callers. Each wrapper gets @JvmStatic, like the neighbouring helpers, so Java callers can call it directly on the class without going through INSTANCE.

Because the wrappers only forward, null handling is whatever instrumentToJson and ensureInstrumentId already do. I'll keep the same nullable types so nothing new is promised. A test should check that toJson5 and serialize return exactly what instrumentToJson returns for a populated instrument and for null. It should also check that getInstrumentDetail matches ensureInstrumentId, both for an instrument with no id and for a null instrument.